When variant 0 of ItemsLambda invokes the item layout callback, it passes a fixed set of change flags. The flags the caller supplied to the constructor are dropped. Recomposition therefore does not reflect which arguments actually changed, and skipping decisions for rendered items may be wrong. The callback should receive change flags derived from the caller's own flags.

Right now the variant 0 constructor takes an int i2 as its last parameter. The case 0 branch of the invoke switch ignores it and calls RecomposeScopeImplKt.updateChangedFlags(199681), a hardcoded value. So render on the LayoutCallback always gets the same spread bits, whatever the caller reported about changed or stable arguments. That defeats the point of the changed-flag protocol: the callee cannot tell which arguments actually changed and may skip or recompose wrongly.

I'll store i2 in a private changedFlags field in that constructor and compute the spread bits from changedFlags | 1 instead of the literal. The low bit stays forced on, matching how restart lambdas usually re-enter. I'm keeping the field private and non-final, unlike the existing public final fields. Other variants don't touch it, but their constructors should probably still be checked. A test should build variant 0 with distinct i2 values and assert that render receives updateChangedFlags(i2 | 1) rather than a constant.